When text handed to the printer converters contains a lone ESC byte that does not begin any recognised escape sequence, it should come out as is, and so should the text after it. Today that ESC or the characters following it can be lost, which corrupts the printed output. This should behave the same on every converter.

The converters (ConvertUp400, ConvertEx840, ConvertJournal, ConvertDummy) scan the input for ESC to recognise their control sequences. When an ESC is followed by something that matches no known sequence, the scan probably consumes the ESC, or the byte after it, or both, as if a command had been parsed, instead of letting them through. The fix belongs in each converter's escape handling. When no sequence matches, the ESC should be passed on and scanning should resume at the next character. Special-casing particular characters would only move the problem elsewhere. The journal-side parsing probably has a related issue, since the journal test now checks empty lines.

The test feeds "A\u001bB" to each converter. The ISO-8859-1 printers and the journal converter should give exactly the bytes A, 0x1B, B. ConvertDummy keeps its own line framing, and its expected UTF-8 output is "A\r\n\u001bB\r\n". This pins down that both the ESC and the trailing text survive, and that the line breaks around them are as expected.